SignalTask no longer builds against the measurement and ads classes it works with. Those classes now live in the app.measurement package, some of their methods and fields have new names, and the preconditions helper now comes from a different package. The task needs to compile and behave as before. Click signals should still be appended, with failures reported under the same tag. Consent updates should still compare against the stored value before writing. The app-instance request should still be queued on the worker. Until this is fixed, the consent and click-reporting paths cannot ship.

Right now the task switches on a kind. In the click branch, when appending signals throws e2, it reports the failure through the AdsRuntime singleton under the tag "TaggingLibraryJsInterface.recordClick". Case 4 takes a MeasurementContext and an AppInstanceRequest. It checks the thread, makes sure the processor is initialized, and requires a non-empty package name. It parses consent from the request, reads the previous consent for the package, logs the new consent, stores the new consent, and resets analytics data only when a type present in the new map changed. The default branch casts first to AppMeasurementDynamiteService and reaches a consent service through the unclear chain OooOOo.OooOOOo(). It then checks the worker thread and readiness, builds a request with false, and posts a ServiceTask with kind 1.

The build breaks because the collaborators moved and were renamed. ConsentType and ConsentService now sit under app.measurement, and Preconditions is the com.google.android.gms.common.internal one. The runtime is reached as AdsRuntime.instance, and its reporter method is report. On the processor, thread checks go through getExecutor(). The processor methods are now assertInitialized, getConsent and storeConsent, and the debug logger is a field called debug. The request field is consentSettings. For the default branch, the consent service comes from MeasurementCore.getScheduler(), and its methods are checkOnWorkerThread, checkInitialized, getAppMetadata and submit.

I'm updating the call sites rather than adding aliases on the moved classes. Aliases would leave two names for the same operation and hide whether everything has been migrated. I keep each branch's order of calls as it is. The most important ordering is that getConsent runs before storeConsent, so changedFrom compares against the stored value and not the one just written. I'm updating the comment to name the new store method. In case 4 I keep both thread checks. The first now goes through the executor, like the second.

The riskiest part is the default branch. first is now cast to MeasurementCore, so every producer of this kind must pass that object and not the dynamite service, or the cast fails at runtime. I still need to check those callers. The AppMeasurementDynamiteService import is probably unused after this, so I should confirm and drop it. I should also make sure getAppMetadata(false) means the same thing as the old buildRequest(false), and that ConsentSettings.parse accepts whatever type consentSettings has.

Tests should pin down a few things. In case 4, previous consent is read before it is stored. An unchanged consent map causes no reset, and a changed type does trigger one. An empty package name is still rejected. In the default branch, a ServiceTask with kind 1 is submitted with the callback. In the click branch, an e2 failure is reported under the same tag and the click is still sent afterward.